In the settings and tuner code, the two state types under `a7` carry opaque names, `b_2` and `c_2`. That makes it hard to tell the fundamental-selection state from the sensitivity state. They should have descriptive names, and every place that uses them should read clearly and still compile.

In `SettingsLambda`, the `fourth` captured value is cast to `b_2` and bound to a local already named `fundamentalState`. That confirms what the type represents. Elsewhere, `c_2` sits beside it as the sensitivity state, in `SettingsContent`, `TunerScreens.showTuner`, `ListContentLambda` and `ComposableInvoker`. I'm renaming the classes themselves to `FundamentalState` and `SensitivityState` rather than using aliases or comments. Java has no type aliases, and a comment would leave every cast and signature just as opaque.

This file only needs its import and the one cast updated. The type declarations in `a7` and every other referencing file must change together, or the build breaks. Reflection or serialization that uses the old class names would also need checking. This is purely a rename, so behaviour is unchanged. A successful full compile plus the existing settings and tuner screen tests should confirm nothing else moved.